Text on the winner screen comes out far larger than it was designed to be. This hits the winner's name, the runners-up names and scores, and the text and buttons of the leave-game dialog, and it gets worse on higher-density screens. The text should appear at the size defined in the dimension resources on every density. Tests should catch it if this regresses.

Right now, WinnerActivity, RunnerUpAdapter and GameActivity's back-confirmation dialog take a size from resources.getDimension and hand it to TextView.setTextSize(float) or the textSize property. getDimension has already converted the value to pixels. The single-argument setter treats its number as scaled pixels, so the density gets applied a second time. At mdpi the factor is 1 and nothing looks wrong, which is probably how this slipped through. On xhdpi the text comes out about twice the intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX at each call site. An alternative would be to divide by scaledDensity, but that is fragile. It also mixes font scale into the calculation in a confusing way.

The tests need to pin this at a density other than 1. Otherwise the bug cannot be told apart from correct behaviour. So I'm running WinnerTest under @Config(qualifiers = "xhdpi"). There I assert that tvWinner.textSize equals getDimension(R.dimen.winner). I also assert that the runners-up tvText sizes match R.dimen.runner_up and R.dimen.third_runner_up, in that order, for the two children. The dialog message size in GameTest's back test gets the same xhdpi check.